This screen fragment's click-navigation code has casts that do nothing, because the values already have the right type. They clutter the code and raise redundant-cast warnings. The casts should go, the same cleanup should be done across the app, and click-navigation behaviour must stay exactly as it is.

In navigateOnClick, the result of MapUtil.makeDeepClone is cast to Map<String, Object>. Inside the feedData loop, dataItems.get(i) is cast to String even though dataItems is declared as ArrayList<String>. The second cast is plainly redundant. The first is redundant only if makeDeepClone already returns a Map<String, Object> or a generic type. I still need to check its signature. If it returns a raw Map, dropping the cast just turns it into an unchecked conversion. The (Map) cast on the argument stays, because extraConfig.get returns Object. The raw (ArrayList) cast on clickConfig.get("feedData") also stays.

Runtime behaviour should not change. The compiler still inserts a checkcast when the generic get result is assigned to a String. So a non-string entry in feedData fails at the same place as before. The same cleanup applies elsewhere: JsonUtils.toMap in the login view, getStringByPath in the row factory, and the carousel's casts and magic scroll-state numbers. A check should confirm that the project compiles without redundant-cast warnings. Click navigation with "item" and path keys should build the same feedData.